When a user with no followed accounts follows someone from the find-user search screen, the following count stays at 0 and the tab badge does not update. After every successful follow the count should go up by one, including the first one, so the displayed number stays accurate.

In the follow-success handler of FindUserSearchActivity, after reading the status and user ID from the response, the code increments HomeSlideActivity.mFollowingUserTotalCount and calls sendBroadcastForTabCount() only when the count is already at least 1. A user whose count is 0 therefore never sees it become 1. From then on it stays at 0, because each later follow starts from the stale value. The guard seems meant to avoid acting on a bad value, but it also excludes the legitimate zero case.

The smallest fix is to lower the threshold to 0. That way a real zero gets incremented and broadcast, while a negative value, probably a sentinel for "not loaded yet", is still left alone. I keep that guard on purpose instead of dropping the condition, so an unknown count isn't turned into a made-up number. The comment needs to change to match. The unfollow path and other screens that change this count probably need the same check. A test should confirm that a follow from 0 gives 1 and sends the broadcast, that a follow from N gives N+1, and that a negative count is left unchanged.